The community bulletin list's result callback uses names that are hard to read and probably do not match the real layout and adapter. It calls the refresh layout through unclear short methods like pb, qc, D and w. It expects `recyclerView` and `emptyView` on the binding, while the activity's list is set up under a different name. It also fills the adapter with `addData`. The activity and other list screens are moving to readable refresh-layout calls and to the layout's real view ids. This callback needs to follow, so the screen builds again and works as before.

Today `CommunityBulletinDataCallback` checks `activity.getStartPage()`. On page 1 it ends the refresh indicator, and on any other page it ends the load-more indicator. When `isIsLastPage()` is true it turns off load more and auto load more, and otherwise it turns them back on. It then clears the adapter and refills it from the activity's accumulated notices. On page 1 only, it attaches the adapter to the list. It advances the page and shows or hides an empty view based on `getItemCount()`. On error it stops the matching spinner, shows a toast and calls `initEmptyView()`. The logic is fine. The names are the problem.

The refresh layout is driven through unclear short names: pb, qc, D and w. The activity now uses `setEnableLoadMore`, `setEnableAutoLoadMore` and `autoRefresh` on the same view, and `RenveBexListCallback` uses `finishRefresh` and `finishLoadMore`, so the callback has to use the same calls. The activity sets its layout manager on `rvList`, so attaching the adapter to `recyclerView` probably points at a field the binding lacks. The same probably holds for `emptyView`, where the layout seems to call the empty container `llNoGonggao`. `RenveBexListCallback` fills its adapter with `addAll`, so I'll use that here too instead of `addData`.

I could follow `RenveBexListCallback` and reach straight into the activity's binding and fields. I'd rather keep the `getBindingN()` accessors that the activity now exposes, since they all return `contentBinding`. That keeps this a rename with no change in behaviour. The repository rename to `HomeRepository` belongs to the activity and needs no change here. I still need to check the remaining binding getters further down the activity, and confirm that `NoticeListDataAdapter` really has `addAll` and `clear`.

The cases to keep are these. On page 1 the refresh indicator stops and the adapter is attached. On later pages the load-more indicator stops. On the last page both load-more options turn off. An empty result shows `llNoGonggao`, and a non-empty one hides it. The error path stops the right indicator without advancing the page. A test should check each of these paths, along with the `nextStartPage()` call that only the success path makes.